The probe status screen misreports several things. When a probe supports the open/closed or wet/dry sensor but has no reading yet, it shows as opened or wet. The probe temperature is converted using the unit of the device's main temperature reading, not the probe's own, so it can come out wrong. The "feels like" alert indicator only lights up when the device's own id is in the impacted list. It should light up when any of the device's alerts is impacted. The screen needs to show accurate states.

In isProbeOpened and isProbeWET the code compares a nullable result with 0 using `!= 0`. When probe_contact or probe_water_leak is missing, or its reading value is null, the whole chain evaluates to null. null != 0 is true, so a probe with no data reports opened or wet. I want missing data to mean false. So I run the comparison inside `let` on the value and then check `== true`. That way null drops to false and a real nonzero reading still gives true. I keep the existing try/catch and the support checks as they are.

In getCurrentTemperatureStatusProbe the value comes from either probe_temperature or probe_th_temperature, depending on whether the legend says the probe is connected. The unit enum passed to convert, though, comes from getProbeStatusReadings()?.temperature, which is a different sensor. If that sensor reports a different unit, or has no reading, the conversion is wrong. I'll keep whichever reading object is chosen and take both value and enum from it. The null-value path still shows the dash exactly as before.

For isFeelsTriggered, the impacted spot list for feelsLike seems to hold alert ids, not device ids. The current check contains(device.id) therefore probably never matches. I'll intersect the ids from device.alerts with that list, defaulting to an empty list when it is null, and report true if the intersection is non-empty. I should check whether the other triggered checks in this view model make the same device-id assumption. I also need to confirm device.alerts is non-null and that its id type matches the spot list's element type, or the intersection silently comes up empty.

Tests should cover these cases. For open and wet: a null value gives false, 0 gives false, and 1 gives true. For temperature: the output follows the probe reading's own enum, and a null value renders the dash. For feels-like: an alert id present in spot triggers, only the device id present does not, and a null spot list gives false.